When removing a group member from the all-members screen, the wrong tile can disappear. This happens if the list changes before the delete request returns, for example after another removal or a reload. Only the member that was actually tapped should be removed from the list. If that member is no longer in the list, nothing should be removed.

Today the success callback of the member delete request posts BusImEvent 53203 and then calls mAdapter.remove(position). The position is the one captured when the tile was clicked. The request is asynchronous, so by the time onSuccess runs the adapter's data may have shifted. An earlier removal may have completed, or the event may have triggered a reload. Either way, that index can point at a different member, or past the end of the list.

Instead I'll look up the clicked item, settingInfoData, in mAdapter.getData() with indexOf and remove it at its current index, skipping the removal when the index is negative. Equality here probably depends on how the data class defines equals. After a reload replaces the objects, the member is likely not found and nothing is removed locally, which is acceptable because the reload already reflects the server. GroupSettingActivity gets the same treatment.

A test should pin down two cases. First, deleting two members in quick succession removes both correct tiles. Second, a reload arriving before the reply leaves the new list untouched.